The home screen's drawer has a "deals" entry (drawer_deals) that does nothing when tapped. Tapping it should show MyDeals' loading screen while the deals load, then open the deals list. Home users currently have no way into My Deals from the drawer.

In StartActivity's onCreate, other drawer items get click listeners, such as drawer_free_magnet calling HomeBaseFragment.startSelectPhoto. No listener is set on drawer_deals. MyDealsUpsellHelper.launchMyDealsLoading already starts MDLoadingActivity and then goes on to the list, so I wire drawer_deals to MyDealsUpsellHelper.getInstance().launchMyDealsLoading(this, null, null). I don't build a new flow in StartActivity. From the drawer there is no cart context, so both trailing arguments are null. The existing test passes "cart-7", so the null cart path probably still needs a look to be sure the list opens without one.

The current test builds a bare FragmentActivity and calls the helper directly. That proves the helper works but not that the home drawer reaches it. I change the test to build StartActivity, perform a click on drawer_deals, and check that the next started activity is MDLoadingActivity. The rest of the test, which checks that the deals open as MyDealsListActivity, stays as it is.